The image-tool tests lean on a grab-bag helper, ImageJobs, that mixes two unrelated jobs. It draws test pictures, but it also acts as the device and the user: it saves photos into the camera folder, taps views, answers the photo picker, waits on background work, sets up the launcher home screen and makes the user a VIP. Every screen's tests then reach for two helpers to play one role. I want everything a test does as the device or the user to live in the shared test host. ImageJobs should be left with pictures only. This keeps tests for other screens from depending on an image-specific class.

Today ImageJobs carries several kinds of helper. quadrants draws the four coloured blocks. photo saves a bitmap into DCIM/Camera. media builds the LocalMedia list the way PictureSelector hands it back on Android 10+, with a content Uri as the path and the real file as androidQToPath. answerPicker and answerPickerListener answer the picker through receiveResult or PictureSelectionConfig.listener. Alongside those sit click, waitUntil, home and makeVip. Its own doc comment says it plays the device and the user. TestHost already does that for every test, through prepareDevice, start and idle, so the split is in the wrong place.

I am moving the device and user helpers into TestHost and shrinking ImageJobs to quadrants and the colour-within-tolerance check. Once the imports go, its javadoc can describe it as pictures only. I am not keeping thin forwarding methods in ImageJobs, because they would preserve the very confusion I am removing. makeVip becomes TestHost.logIn(true), which names what the user is rather than what the helper does, and probably leaves room for a logged-in non-VIP case. I am replacing click(activity, id) with tap(view). The helper's doc says the picker ignores a second open within 800 ms, so tap probably has to carry over the DoubleUtils reset that click relied on.

Every caller has to switch: this format-convert test, the EXIF, finish and zoom-crop tests, and probably others I still need to check. The test bodies keep their assertions unchanged, so the sizes, the "保存相册成功!" messages and the saved file names should behave exactly as before. No new test is needed. The existing suites passing unchanged in behaviour is the proof. I still need to make sure that ImageJobs.quadrants keeps working inside TestHost.photo calls.